Some loop and local variable names in the region-selection code are unclear, for example a `rerx` counter and a `testarray` that holds the parsed country list. This makes the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In StampDummyFragment, the dialog fills its spinner data by adding the "country" label and then walking SvcRegionMgr.mSvcRegionList with a counter named `rerx`, adding each entry's mCountry. Nothing is wrong with how it runs; the name just says nothing. I'll rename it to the usual `i`. Nothing else in the loop changes: the bounds, the `size()` check and the order of added items stay as they are. In SvcRegionMgr, the JSONArray read from the response's "country" key is called `testarray`, which sounds like leftover test code. I'll rename it to `countryArray` and update every use inside the parsing loop.

These are local renames, so nothing outside the two methods needs updating. The partial-parse behaviour is also unchanged: if an entry is missing a key, the entries parsed before it stay in the list. No new test is needed. A quick check that the spinner still lists the same countries, and that a parse still fills mSvcRegionList as before, is enough.